When a video's playlist cannot be fetched, the video player should close itself instead of sitting on a screen that never plays. Nothing currently verifies this behavior. It needs coverage so that a bad or unreachable stream URL does not leave users stuck.

VideoActivityTest already checks the happy path. There the playlist is fetched from TestServer and the VideoView ends up pointing at the resolved segment URI. Nothing checks what happens when the fetch fails. I want a test that pins down this rule: if the playlist request fails, the activity finishes. I haven't confirmed that VideoActivity does this on a network error today, so that still needs a look. If it doesn't, the playlist failure path in VideoActivity has to call finish().

To get a failure that is certain and quick, I'll bind a ServerSocket to port 0, note the port, and close it. A request to 127.0.0.1 on that port is then refused right away, with no timeout wait and no dependence on external DNS. Using a bogus host name or a fixed port is more likely to be flaky. The fetch probably runs off the main thread, so I'll follow the existing test and use TestServer.waitFor with a condition that checks activity.isFinishing(), rather than asserting straight after setup().